The floating message window misbehaves after repeated use. Each time the product carousel is set up, another page-change listener is attached to the pager, so listeners pile up and the indicator update runs several times per swipe. Also, after the window is closed, a pending image and the "text is empty" state carry over into the next session. The window should start clean each time and run one indicator update per page change.

The carousel setup registers an anonymous ViewPager2.OnPageChangeCallback on productViewPager every time it runs, and nothing ever unregisters it. If products are shown more than once on the same binding, each earlier callback stays alive. Each one keeps its own captured products list and calls updateIndicator with that list's size, so stale listeners can move the dots to the wrong position. My fix keeps a reference to the current callback in a field. On each setup I unregister the old one before registering the new one, so only one is ever attached. I prefer this to clearing all callbacks or guarding with a boolean, because a "register once" flag would keep the first products list captured and give wrong modulo results when the product count changes.

Separately, the close/reset path already nulls _conversationId and resets isTemporarilyHidden, but it leaves pendingImageUrl and isTextEmpty alone. I reset those to null and true there too, so a reopened window has no stale image attached and the send state matches an empty input. A test should set up products twice and check that one page change triggers exactly one indicator update using the current list size. It should also check that after close and reopen, no pending image remains.